The splash-to-main runnable is harder to read than it should be. It copies its activity field into a redundant local, and it passes a bare integer to addFlags with only a comment explaining which flags it means. Readers should be able to see the intent flags by name and follow a single activity reference, with no change in behaviour.

Right now OpenMainTask stores the SplashActivity in a field called splashActivity. In run() it copies that into a local Activity named activity and builds the MainActivity intent from it. It then calls addFlags(335544320), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A magic number backed by a comment can drift from the truth, so I'll write the OR of the two named Intent constants directly. I'll also rename the field to activity and use it as-is, which makes the local and the android.app.Activity import unnecessary. The constructor assignment changes to the new field name.

The same cleanup applies to ResultFunctionClickListener, which has the identical field-then-local pattern. Both classes expose the field publicly, so any other code reading splashActivity or resultActivity needs a look and probably an update. Behaviour has to stay the same. A test should check that the started intent targets MainActivity and carries exactly those two flags, and that the splash still finishes afterwards.